The data-binding implementation classes in the live module compare variable and property ids against hard-coded integers. They test variable id 1 for the view model, pass 1 to notifyPropertyChanged, and test field id 0 in the observable change callbacks. These numbers are only right while the generated BR table happens to number things that way. If a new bindable variable is added or the ids are renumbered, setVariable silently rejects the view model and change callbacks stop dirtying the views. The binding classes should instead follow whatever ids BR assigns, so layouts keep binding correctly after the variable set changes.

Right now ItemTabLiveListBindingImpl.setVariable accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Each onChangeViewModel… handler (isBegin, isFinish, isReady, shopField) sets its dirty bit, 0x1L through 0x8L, only when fieldId is 0. Those literals encode what BR.viewModel and BR._all mean. Nothing ties them to the real BR class, so any change in the generated numbering breaks the binding without a compile error. setVariable would return false, or property callbacks would be ignored, and the list item would stop refreshing.

The fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all by name. I considered keeping the numbers and adding a comment, as some sibling classes already do. That still leaves the silent drift, so I'll use the symbolic constants. The checks themselves stay the same. Only the matching field id sets a bit, and non-matching ids still return false. The dirty-flag masks also stay as they are, including 0x10L for a new view model.

The same pattern appears in ItemTabShopBindingImpl, CbWebBindingImpl, CbTripOrderBindingImpl, CbActivityPostCreateNewBindingImpl, CbNoticeBindingImpl, ItemRecordShopBindingImpl, CbSettlementBindingImpl, and probably more, so I'll change all of them together. Some of those carry comments that still say "id 1" or "fieldId 0". I should probably reword them so they don't contradict the code. It also needs a look whether BR actually defines viewModel and _all in the com.obdavex.live package. Some view models come from a com.torvatec.changbu package, so their layouts may generate under a different module's BR.

A test should call setVariable(BR.viewModel, vm) and expect true. Passing another BR id should return false. Toggling an ObservableBoolean such as isReady should then trigger a rebind, while an unrelated field id should not.